The turntable tests need to cover a wheel whose archive download finishes but cannot be unpacked. The test server serves that broken archive under Images/. There, Robolectric's JVM connection matches header names by their exact case, so Aria misses "Content-Length". The download must behave as it does on a device.

The shared turntable helper already wraps every connection whose path starts with "/Res/" in a Connection. That wrapper makes the header map ignore case. It is needed because Aria asks for "Content-Length" while the JVM's HttpURLConnection keeps the server's spelling, "Content-length". Every other URL gets the raw connection. The new broken-archive tests point ResUrl at a file under Images/. For that URL Aria would probably fail to read the length, or treat the download differently. The failure would then come from the header lookup, not from the unpack the tests mean to exercise.

The smallest fix is to add "/Images/" to the same path test and update the class comment to match. I considered wrapping every connection instead, but that would change behaviour for requests that work today, such as the API calls. It is safer to keep the wrapper limited to download paths. The tests should pin down that the "图片下载失败" toast appears and the loading dialog is hidden. They should also check that the next open fetches the archive again and still has no images.